When location is off and I tap Go, the app sends me to the location settings screen. But after I turn location on and come back, the dealer map never shows up. The screen should go on and find nearby dealers once I return with location enabled.

LocateActivity only hosts a fragment: it commits a fragment transaction in onCreate and handles onBackPressed. The location-settings prompt is probably launched for a result through the activity, so the result comes back to the activity's onActivityResult. The activity does not pass it on. The dealer fragment, which waits for that result before it searches and draws markers, never hears of it, so it stays stuck with no map.

I will override onActivityResult in the activity, call super, and then forward the result to every fragment in getSupportFragmentManager().getFragments(). Moving the launch into the fragment would be the other way, but the prompt's result is tied to the activity, so relaying it is the smaller change. Fragments that don't care about this request code should ignore it. The test turns location back on, simulates a fix, delivers request code 1000 with RESULT_OK, and expects "Biratnagar Dish Center" as the first marker.